The BSC wallet DAO implementation uses method names that no longer match what callers expect. One method is called insertAll but stores a single wallet. Another is called getCurrentWallet but looks a wallet up by an explicit address. The names should say what the methods do, so that call sites such as queryBscPrivateKey resolve and read clearly.

In BscWalletDao_Impl, insertAll takes one BscWallet. It asserts that it is not inside a suspending transaction and then inserts that wallet. The name suggests a batch insert, which it is not. getCurrentWallet(address) runs "SELECT * FROM bscWallet WHERE address = (?)" and returns the first match or null. That is really a lookup by address, and it clashes with the idea of a "current wallet" tied to the chosen-address preference. Callers elsewhere already use getByAddress, for example queryBscPrivateKey, and the matching BtcChildAddress implementation gets the same insert renaming. I rename the two overrides to insert and getByAddress and leave their bodies, the SQL and the row mapping untouched.

Because these are overrides, the BscWalletDao interface has to declare insert and getByAddress with the same signatures. Any remaining callers of the old names, such as the BscUtils insert path, still need a look. A test should check that insert followed by getByAddress returns the stored wallet, and that an unknown address gives null.